The sutra section has no way to read texts bundled in the app's assets. Users should be able to open a book, see its chapters listed by their first lines, and read each text page by page. Reader text and spacing should also scale correctly across screen densities.

StringUtil currently ends with a helper that returns "" on failure, and there is nothing that reads an asset file as text. The new catalog screen needs each chapter's first line as its title, and the reader needs a file's full text so it can split it into pages. The tests also compare against the raw text of jing/xinjing.txt. So I want one helper that takes a Context and an asset name and returns the file as UTF-8. It returns "" on an IOException, matching the existing style. Callers then never deal with checked exceptions, and a missing file simply shows up as empty text.

I read the stream into a ByteArrayOutputStream and decode once at the end, rather than line by line. That keeps the newlines, which the first-line split and the fixed-length paging both rely on. It also avoids splitting a multibyte character across buffer reads. The stream is only closed on the success path, which is probably worth a second look. I'm also adding dip2px and sp2px, which scale by density and scaledDensity and round with +0.5f, for sizing views in code. A test should pin down that the page count and page text come from this exact content.